The splash screen can get stuck and never open the app. Two situations are suspected. In one, the sidebar data takes longer to parse than the splash's 500 ms. In the other, the sidebar parse fails, for example because its file cannot be read. Either way the user is left on the splash with no way forward.

Whatever happens to the sidebar parse, the splash should always hand over to the next screen. When the parse fails, that screen should be the main screen (MasterActivity). Both cases also need regression tests so this cannot quietly break again.

The existing start-up test builds the splash, waits until QuickReportsFragment is in the main container and takes a screenshot. It only covers the happy path, where the sidebar parse finishes in good time and succeeds. The splash probably waits on two things before it moves on: its 500 ms delay and the answer from SidebarParser through its SidebarParserListener. If the handover only fires when both line up in one order, or only on success, then a late answer or a parsingFailed callback leaves the splash stranded. I still need to check exactly how the splash joins the two, and fix that logic in the splash itself.

For the slow case I want to keep the real parser rather than fake one. After creating the splash, the test sleeps 800 ms on the test thread, which is past the 500 ms. The parse's answer has to come through the main thread, so it is probably still queued and unprocessed at that point. Then waitFor, which I expect runs the main looper, lets the timer and the late answer both arrive, and the test checks that an activity was started. That mirrors a device where parsing outlasts the splash, with no extra hook in production code.

For the failure case, making the sidebar file unreadable would be fragile. Instead I use a Robolectric shadow of SidebarParser. Its __constructor__ keeps the listener, and its execute calls parsingFailed straight away. Robolectric only shadows classes it instruments, so the test's Config has to list com.melnebex.hseq.sidebar under instrumentedPackages. The shadow also needs the Context import for the constructor signature.

Both tests grant POST_NOTIFICATIONS first, probably so the splash does not stop to ask for that permission, which would hide the handover. The failure test goes further than the slow one: it checks that the next started activity's component is MasterActivity, so a failed parse cannot end on some other screen. In the slow test, a started activity is enough to show the splash did not hang.